In the profile editor, moving the master volume bar also resets the ring, call, notification, alarm and music bars. Each one gets the master level scaled to that stream's own maximum. The same five-line block of scaling code is written out twice: once in the initial listener path and once in the master seek bar's change handler. Any future change to how streams follow the master level has to be made twice, and the two copies can drift apart. I want one shared place for this behavior, with nothing changing for users.

Right now two spots in EditProfileActivity copy the master level to the per-stream bars. The first reads volumeSeekBar.getProgress(). The second is the onProgressChanged path, which returns early unless fromUser is true and then uses the progress argument. Both do the same thing for ringVolumeSeekBar, callVolumeSeekBar, notificationVolumeSeekBar, alarmVolumeSeekBar and musicVolumeSeekBar: level times that bar's max, divided by volumeSeekBar's max. After that, both compute zeroVolume and enable vibrateSpinner only at zero.

The only difference between the two copies is where the level comes from. So I'll pull the scaling into a private helper that takes the level as an int, and have both sites call it. The level source stays at each call site, and so do the zeroVolume and vibrateSpinner logic after it. I'm not folding those into the helper, because they are a separate concern. I'm also leaving the early returns where they are, since they differ per caller. I'll put a short comment on the helper saying each stream takes the master's share of its own maximum, since that rule isn't obvious from the arithmetic.

The arithmetic must stay exactly as it is: multiply first, then integer-divide by volumeSeekBar.getMax(). Swapping the order or switching to floating point would change the rounding and make the bars land on different steps. That also keeps the existing behavior when volumeSeekBar's max is zero, whatever that turns out to be, so the refactor neither fixes nor breaks it. Calling setProgress on the stream bars probably fires their own listeners with fromUser false, the same as before.

Nothing else needs to change. A test should set a known max on the master bar and on each stream bar, drive the master to a few levels including 0 and the max, and check that each stream's progress equals level times its max divided by the master max, rounded down. It should also check that vibrateSpinner is enabled only at zero, through both paths.